The CREATE TRIGGER parse-tree node hands back the wrong context types. Its trigger name, target table and label getters return generic placeholder types such as SingleChildContext, ArgContext and IdentifierContext. They should return the SQL-specific contexts: trigger name, table name and expression. Until then, tools walking a trigger statement get misleading types and need casts that can fail.

Right now CreateTriggerStmtContext.getCondition asks getRuleContext for a SingleChildContext, getTypeNode asks for an ArgContext, and getLabel asks for an IdentifierContext. These names do not match the SQL grammar this node stands for, a CREATE TRIGGER with ON, BEGIN, END, DELETE, TEMP and TEMPORARY tokens. The same placeholder names run through the listener and visitor interfaces, and those are being moved to SQL rule names such as TypeNameContext, GroupByClauseContext and QualifiedTableNameContext. In this class I only retype the three getters: trigger name to TriggerNameContext, the ON target to TableNameContext, and the label to ExprContext. I keep the method names as they are, so existing calls keep their names, but callers that declare the old return types will not compile.

Other files move the same way. InExpressionContext now extends ExprContext and its getArgs returns TableNameContext. AttachStmtContext.getCondition and CommonTableExpressionContext.getTypeNode change too, so the type mapping stays the same across nodes. One edge case is that getRuleContext also matches subclasses. With ExprContext, getLabel can now return the first nested alternative, for example an InExpressionContext, and it still returns null when nothing was parsed. A test should parse a CREATE TRIGGER statement and check that each getter returns the expected class and the right subtree.